The signature view crashes on first composition. Its path list starts out empty. The drawing canvas asks for the last stroke before the caller has added one, and throws NoSuchElementException. The canvas should render without crashing while the list is empty, so the screen opens reliably.

In ComposeSignature, when `path` is empty, `onPathChanged` is called during composition with a fresh `StrokePath`. That stroke only shows up in the list once the caller adds it and recomposes. Meanwhile DrawingCanvas runs `path.last().path` on the same empty list and throws. The comment above the empty check already describes this gap. I could try to make the parent wait until the list is non-empty before composing DrawingCanvas, but that depends on how each caller handles `onPathChanged`.

The fix I'd rather make is local to DrawingCanvas. It uses `lastOrNull()` and falls back to a `Path` held in `remember`, so the fallback object stays the same across recompositions instead of being recreated. Once a real stroke arrives, the last element is used again. Touches made before then probably go into the fallback and are not kept, which I should check. I'll also update the comment. A test should compose DrawingCanvas with an empty list and confirm it doesn't throw.